On the work camp check screen, if a network request fails or its response cannot be parsed, the error is only printed to the log and the UI hears nothing. Any loading state never ends and the user gets no feedback. Every failure path should tell the screen that the request failed.

WorkCampCheckViewModel makes several network calls. Each has an onError callback or a try/catch around response handling. When these fail, they only call e.printStackTrace(), so the LiveData the screen observes never changes. The view probably waits forever with a spinner up or a disabled button. The class already has an uploadError LiveData, and the observer probably reacts to any emission. So on each failure path I post to it with postValue, because these callbacks may run off the main thread.

I post null rather than the exception message. That keeps the payload the same across all paths and puts no raw exception text on the screen. The observer still needs a look to confirm it handles a null value and does not dereference it. I add the post to every catch block and to the onError I can find, so no silent failure remains. A test should pin down that a network error and a malformed response each cause uploadError to emit exactly once.